Every activity item currently passes its string resource through a generic `title` parameter, even for section headers, plain text, empty-state text and action buttons. The goal is for each item kind to name its text after what it actually is, such as a label or a description, so the models read clearly and are less likely to be misused by whoever renders them.

Today ActivityItemsFactory builds SectionItem, TextItem, ActionItem and EmptyTextItem from a single `@StringRes label`, and every one of them stores it as `title`. That word fits none of them well. A section header and an action button show a short label. TextItem and EmptyTextItem, which use ActivityItemType.Text, show body copy that is really a description. I want section and action items to take `label`, and both text items to take `description`. I'm not giving them all one new shared name, because that would keep the vagueness I'm trying to remove.

The factory only changes at these named arguments. The item classes themselves need their `title` properties renamed to match, and they probably sit in the ActivityItem sealed class. Anything that reads `.title` on these types, such as adapters, view holders or composables, has to follow. So do any existing tests or previews that build the items directly, and I still need to check those. The promo and transaction builders look untouched here, but I should confirm whether they also use `title`. A test should check that each builder puts the resource it was given into the correctly named field, with the matching ActivityItemType.